The registration screen loads its country and zone lists through task classes named LoadCountriesTask2 and LoadZonesTask2. The "2" suffix says nothing about what sets them apart, and it invites confusion with the other country and zone loaders. These sign-up–specific tasks should have names that state their purpose. Behaviour on the registration screen must stay exactly the same.

RegisterUserActivity starts LoadCountriesTask2 from loadCountries(). When zoneLoader.getZonesByCountry returns an empty list for the selected country's id, it starts LoadZonesTask2. Both tasks take a RegisterUserActivity in their constructor, so they are bound to the sign-up flow. Their names don't say that. They only carry a numeric suffix, which probably means they were split off from more general loaders. I want to rename them LoadSignUpCountriesTask and LoadSignUpZonesTask. I'm choosing a rename over folding them into the other loaders because these are typed to RegisterUserActivity and the zone task reads the selected country through its static getters. Merging them would take a real refactor, and this is only a naming cleanup.

In this activity, the imports, the loadCountries() body and the zone fallback all need updating. So does the comment above the zone lookup, which names the zone task. The class declarations and constructors in the two task files change to match, and nothing else in them changes. Any other file that still refers to the old names needs a search before this is done. No logic changes, so the real check is that the project compiles. After that, a quick manual run should confirm the country list loads and the zone fallback fires for a country that has no cached zones.